The order request sends nineteen encrypted fields, but the order API also accepts an "extra_data" field. Today the app cannot pass that extra data when placing an order, so it never reaches the server. The request should send it like every other parameter: encrypted, Base64-encoded, under the snake_case key "extra_data". The field and parameter counts in the class documentation should stay accurate.

Today prepareParams in SendOrderRequest2 puts every key unconditionally inside one try. Each value goes through CryptoUtils.encrypt and then CryptoUtils2.base64Encode, and the first encryption that throws stops every put after it. Supporting the new field means one more put in the same style, reading from an extraData field. That field probably already exists on the class with the other order fields; if not, it needs adding, and I still need to check how callers set it. I'll keep the same unconditional pattern rather than skipping null values, so an unset extraData reaches encrypt as null just like the other fields. Changing that behaviour for one key would make it the only exception.

I'll put the "extra_data" put right after "remark", since both are free-form notes on the order. That spot also keeps the comment's example true: a failure on remark still leaves only the first six keys. The class Javadoc and the inline comment both say nineteen parameters, and they need to say twenty. A test should check that requestParams has an "extra_data" body parameter equal to base64Encode(encrypt(extraData)), that there are twenty keys in total, and that an encryption failure on remark still leaves extra_data and everything after it out of the request.